In the help-browser setup of BuilderPage, a local variable named `window` holds the application origin string from BrowserWindow. The name suggests a window object, which misleads readers of the code that scopes the help page's `io` API. It should be named for what it holds, with behavior unchanged.

While setting up the help browser, the code reads `BrowserWindow.getInstance().origin` into a local called `window`. It then parses it with `new URL(...)` to get the host for `controller.urlPrefix`, and passes it as the last argument to `controller.registerApi` when registering the `io` API backed by `IOApi`. The value is a URL string for the application origin, not a window. Yet the nearby comment talks about the host of the application origin, and the surrounding code deals with browsers and windows, so `window` is easy to misread as a handle.

I'll rename the local to `origin`, matching the field it comes from and the comment, and update both uses. Nothing else in the method refers to it, and no other file depends on a local name. Behavior stays exactly the same: same URL parsing, same prefix, same registration argument. So no new test is needed beyond existing coverage of the help page's `io` API, if there is any.